Every distinct lock name passed through GlobalContext's "#lock" operation leaves an entry in the static lock map forever, even after it is fully unlocked. Long-running apps that lock many different values leak memory. Entries should disappear once no thread holds or waits on them.

Right now `lock` builds a name from the base, the store's identity hash and the value. It then calls `computeIfAbsent` on `locks` to get a `ReentrantLock`, and nothing ever removes it. A plain `remove` on unlock isn't safe. Another thread may already have fetched the same lock and be blocked in `lock()`. If the entry vanishes, a third thread would make a fresh lock under the same name, and two threads would then hold "the same" lock at once. So I want a usage count kept together with the lock, and I only change it inside `compute`/`computeIfPresent`, which are atomic per key in `ConcurrentHashMap`. Lock bumps the count before it blocks. Unlock first checks `isHeldByCurrentThread`, releases, then decrements and returns null at zero to drop the entry.

Reentrancy matters here. Each nested lock raises the count and each unlock lowers it, so the entry lasts until the outermost unlock. An unlock by a thread that doesn't hold the lock must leave the count alone. The test should reach the private `locks` map by reflection. It should lock twice and unlock once with the entry still there, then unlock again and see the map back to its earlier size.